The lock-free segment queue still reaches its Unsafe instance through UnsafeHolder. Other code in the project uses UnsafeAccess as its entry point for Unsafe. The queue should get Unsafe from the same place as that code, so there is one consistent access path. How the queue behaves must not change: the field offset lookup, the compare-and-swap that advances the current segment, and its retry condition all stay as they are.

LockFreeSegmentQueue reads UnsafeHolder.UNSAFE in four places. The static initializer uses it to resolve CUR_REF_OFFSET from the curRef field. Three advance paths use it in a do/while loop that CASes curRef from curQueue to next. That loop retries only while the CAS fails and a volatile read still shows curQueue. Once another thread has moved curRef, the loop exits and the caller rereads it. Elsewhere in the project, code such as ListFieldInitializer already goes through UnsafeAccess. The queue is out of step with that.

I'm switching all four reads to UnsafeAccess.UNSAFE and leaving the loop structure and the rethrow in the static block alone. I could instead leave UnsafeHolder as a thin alias over UnsafeAccess. That would keep two names for the same thing, which is the inconsistency I want to remove. I still need to confirm that UnsafeAccess exposes a static UNSAFE field of type Unsafe, because ListFieldInitializer refers to a lowercase unsafe member, and the exact field name matters here. I should also search for any other remaining uses of UnsafeHolder before deciding whether it can go. A test should exercise concurrent enqueues that force segment advances. It should check that curRef ends up on the latest segment and that no elements are lost, and that class initialization still resolves the offset.